Adding or changing a table field from the designer fails whenever the field's remarks or default value contains a quote. A remark such as "it's" or a text default such as "a'b" breaks the generated ALTER statement. A DATETIME default such as "2024-01-02 03:04:05" also produces invalid SQL. Users should be able to enter any remark and any default value and get a working column. Function defaults like current_timestamp() and plain numbers must keep working as they do today.

Both column-DDL methods in this MySQL class build the statement by string concatenation. Remarks are wrapped as comment '…' with no escaping. For VARCHAR, CHAR, LONGTEXT and, in one method, TEXT, the default is also wrapped in single quotes with no escaping. For DECIMAL, INT, TIMESTAMP and DATETIME the default is appended bare. So an apostrophe ends the literal early, and a date-time value with a space and dashes lands in the SQL unquoted, which MySQL rejects.

I'll add one private helper that turns text into a MySQL string literal. It doubles single quotes and, because MySQL treats backslash as an escape inside strings by default, it also doubles backslashes. I'll use it for remarks and for text defaults in both methods. The numeric and date branches are harder. Quoting everything there could turn current_timestamp() into a string default and break it. So I keep the value bare only when it is a single word, optionally followed by parentheses holding digits. That pattern covers integers, current_timestamp and current_timestamp(3). Anything else gets quoted, including a date-time and also values like 1.5 or -1. MySQL accepts a quoted numeric default, so that is fine. The existing rule that skips defaults starting with "@" stays as it is. The SQL Server DDL concatenates the same way and needs the same treatment with its own helper. Its default-constraint path has a fallback branch that quoted raw text, and that branch needs the helper too.

The test should save a VARCHAR field whose remark contains an apostrophe and whose default contains one. It should then read column_comment and column_default back from information_schema. It should also save a DATETIME field with a date-time default and check that the stored default is that date-time as a quoted string.